The configuration step leaves the Windows service script unchanged. It reads the log4j2.xml file instead of bin/service.bat, and it never writes the JAVA_HOME/JRE_HOME edits back. The context.properties path is built from the raw first argument, so padding whitespace sends it somewhere other than every other path. Installed scripts are also made world-writable, and a path with spaces breaks the chmod call. The service script should carry the detected Java location, all paths should use the trimmed root, and scripts should end up rwxr-xr-x.

At present `ApplyConfiguration` builds `contextFile` from `args[0]` directly, while every other path uses the trimmed `rootDir`. If the argument arrives with surrounding whitespace, the properties land elsewhere. I'll use `rootDir` there too. The block that should patch the service script points `file` at `conf/log4j2.xml`. It runs the `setlocal` replacements on that content, and the resulting `serviceBat` is then discarded. So the detected `javahome` or `jrehome` never reaches `bin/service.bat`. The fix is to read `rootDir + "/bin/service.bat"` and write the modified string back with `Files.write` once the `javahome`/`jrehome` branches have run. If both are "-", the content is written back unchanged, which does no harm. Encoding follows the platform default via `getBytes()`, the same as the rest of this code probably assumes.

For the executables, `f.setExecutable(true)` only covers the owner, which is why chmod is there at all. The single-string `exec("chmod 777 " + path)` is split on whitespace, so install paths with spaces fail, and 777 also grants write to everyone. I'll pass an argument array with 755, so group and others can read and run the file but not change it. Sibling copies of this class elsewhere in the project get the same 755 and rootDir treatment.

The process is not awaited, so a test has to poll the permissions before asserting `rwxr-xr-x` on `bin/export.sh`. The test should seed `bin/service.bat` with a `setlocal` line. It should then assert that the `JAVA_HOME` line, the empty `JRE_HOME`, and the restored `setlocal` precede the substituted install path. It should also check that service.bat itself stays non-executable.